NotificationIntentBuilder is cluttered with redundant casts. The delivery-code string is cast to CharSequence before being split on commas, and the category and brand lists in the filter parameter are cast to List before their emptiness is checked. The values already have those types, so the casts only make the notification routing harder to read. The goal is the same cleanup being done across the codebase: drop the casts and leave the behaviour of every intent built here unchanged.

In the delivery-code branch, str4 is cast to CharSequence before it goes to StringsKt.split with a single "," delimiter, ignoreCase false and limit 0. In the "category" and "brand" cases, filterParameter.getCategories() and getBrands() are each cast to List before isEmpty() is called. That check decides whether the extra argument is the payload ref or an empty string. The casts only widen to a type the expressions already satisfy. A String is a CharSequence, and the getters probably already return a List type. So the casts add nothing. Nearby code in other classes has the same kind of upcast removed, for example around Preconditions.checkNotNullFromProvides and ContextCompat.getSystemService.

I am removing only those three casts. I am leaving the rest as it is: the cast of splitLabel.get(0) to CharSequence, the null checks on filterParameter and its lists, and the odd isEmpty check that runs after get(0). Removing the casts could change which split overload the compiler picks, so I need to check that the plain call still resolves to the same CharSequence-based split. I also need to confirm that getCategories() and getBrands() declare a type that has isEmpty(), because if they return Object or a raw generic, removing the cast will not compile.

No runtime behaviour should change, so no new logic needs testing. A test should pin down three things. For "category", an empty or missing category list gives "" and a non-empty one gives the ref. The same holds for "brand" with the brand list. A comma-separated code list should still split the same way.